Each app variant keeps its own copy of the chapter bean and the bottom-detecting scroll view that the book reading screen uses. They should share one copy. Also, after a failed chapter request the reader should still be able to load chapters again.

BookDesActivity in this variant imports BookDesBean and ScrollViewExt from its own com.solbeno.moon.sum2 package. The sum3 and sum9 variants do the same from their packages. I am moving both classes into a shared com.alvelor.sw.sum package, so this activity and its ViewBinding switch their imports there. The R import stays per-variant because resources belong to each app. The shared BookDesBean still needs a check that its getters match what this activity reads from the chapter JSON.

In the StringCallback, onError only calls baseDismissWaiting(). tempId is left stale, so it probably no longer matches nextId. If the scroll-to-bottom path compares the two to block duplicate requests, a single failure would block all later loads. I will set tempId to nextId on error so the next scroll can try again. The success path needs a look to confirm it updates tempId the same way. A test should fail the request once and check that a later scroll to the bottom sends the request again.